The hollow button style aliases the Compose types on import: Color as ColorValue, FontWeight as TextWeight, Dp as Spacing, TextUnit as TextSize. A reader can't tell these are stock Compose types without checking the imports. The sibling button style has the same problem with its FontWeight alias. Both should use the real Compose type names so the style classes read the same way and match the rest of the Compose code.

Right now PlayoneHollowButtonStyle imports four Compose types under made-up names and uses those names everywhere. The aliases appear in the constructor parameters, in the type of the private defaultFontSize, and in the primaryStyle and secondaryStyle instances, through calls like TextWeight.Normal and Spacing(15f). Nothing breaks, but the file suggests there are custom Spacing or TextSize types when they are just Dp and TextUnit. PlayoneButtonStyle does the same thing with FontWeightValues, while already importing Color, Dp and TextUnit under their real names.

Another option is to keep the aliases and spread them to the other style classes so they are at least consistent. That would keep the indirection, though, and make the code harder to search. Dropping the aliases is a purely lexical change. The types stay the same, the two style instances keep the same values (16.sp, Normal weight, 15/5 and 15/10 padding), and callers see the same data class signatures. Other files may also import with aliases, and I should grep for "as " imports of Compose types across the module. A name like Color also needs a check: if any file defines its own Color or Dp, removing the alias could cause a clash. A compile is the main check. A small test could compare primaryStyle and secondaryStyle field values to guard against accidental edits.